In the category item's trailing content, the spinner, trailing-icon and receipt-click branches call the group-start method `R` as if it were a static on `com.calvator.partner.app`, not on the composer cast just before. The group starts must be recorded on the active composer, so each branch's start pairs with its `p(false)` and recomposition keeps these branches apart.

Right now each of the three else/if branches casts `composer` to `androidx.compose.runtime.o_2` into a local (`composer3`, `composer4`, `composer6`). It then calls `R(...)` with a branch-specific constant through `com.calvator.partner.app` rather than through that local. The spinner branch ends with `composer3.p(false)`, and the comment says each branch must open and close its own group with its own constant. The start that should match that close is not recorded on the composer, so the group bookkeeping is unbalanced or mis-keyed. The fix is to call `R` on the same local that later receives `p(false)` and the other composer calls: `composer3.R(1889162084)`, `composer4.R(1889224487)`, `composer6.R(100741321)`. Keeping the constants as they are keeps the branches distinct.

I would not add a static helper under `com.calvator.partner.app`. The group state belongs to the composer instance, and the other calls here (`k`, `f`, `G`, `L`) already go through it. Other places in the project probably use the same wrong static form and still need checking. A test should switch an item between the spinner and the trailing-icon state and recompose. It should confirm the correct content shows each time with no group-mismatch error, and that the receipt click callback still fires.